The "more" area of the app has behaviours that no test covers, so a regression in any of them would go unnoticed. On the share screen, the text is meant to stay within 140 characters and the remaining count should track it. A Sina share without a kept sign-in should send nothing, and an empty share should say so. A scanned link should be offered for opening in the app's own browser. A newer server version should be flagged on the version row. Sina and Tencent Weibo sign-in failures should show the service's message and leave the screen open.

The existing tests in this class already reach the share chooser and check that a plain send intent carries the text. Nothing exercises what happens after a share target is picked. ShareActivity, the scanner result handling on MoreActivity, the version check, and the invite screen's Sina path all run untested. I want to cover those flows with the helpers the class already has: startFromLauncher, openMore, openRow, open, nextStarted, text, lastMessage, waitUntil and screenshot.

For the share screen, I go through the real path: coupon detail, share menu, first grid item, ShareActivity. The prefilled text should start with "#精彩推荐#". The counter should read share_left_text_number formatted with 140 minus the text length. I then set 150 characters and expect the field to hold 140, with the counter at 0. That pins the limit on the field itself rather than trusting only the counter. With no Sina token stored, pressing send should show no toast and the activity should not finish. The comment records my reading that SinaWeiboManager only logs when unauthorised, and I should double-check that before relying on it. Clearing the field and pressing send should produce share_no_content_tip.

For the scanner, I start the capture intent from the more screen and set CaptureActivity.scanText to a link before opening it. I then feed its result and result intent back through shadowOf(more).receiveResult. This mirrors the real round trip instead of building a result intent by hand, so the test follows whatever extra key the capture activity actually writes. The dialog should show the scanned text and a positive button labelled scan_open_link. Clicking it should start BrowserActivity with the link in the "url" extra. That needs new imports for BrowserActivity and EditText.

For the version row, I set server.store().latestVersion to "2.0" before opening the more screen. The check is asynchronous, so I wait until tv_check_version_tips reads has_new_version, then assert the row is selected. Probably the selected state is what drives the highlight styling.

For Sina invite refusals, I write a token with AccessTokenKeeper and open the invite row. Clicking the Sina entry should eventually surface a message containing "invalid_access_token" while the invite screen stays open. I am assuming the fake server answers the sinaToken() token that way, which is worth confirming against the store. For Tencent, I open ShareActivity directly with "share_text" and "share_way" set to SHARE_TO_TENCENT_WEIBO. Sending without credentials should start the SDK's Authorize activity. Opening it should finish at once, which suggests the test environment has no real sign-in page to show. I then store ACCESS_TOKEN, EXPIRES_IN and AUTHORIZETIME through the SDK's Util.saveSharePersistent so the keys match what the SDK reads. Sending again should yield "授权已过期，请重新授权" with the activity still open. That means the fake service reports expiry even for a freshly stored token, and I need to check the server stub does that.

The asserts that matter are the exact 140 cap and counter value, no toast and no finish on an unauthorised Sina send, the empty-content message, the browser intent's component and extra, the selected version row, and the non-finishing screens on both refusal paths. Only this test file changes, including the two Tencent SDK imports.